Several adapters in the adapter package repeat the same list plumbing: storing the context and list, then answering item count, item lookup and item id by position. The two video grids even duplicate the entire cell-drawing code. Fold this repetition into shared code so each adapter keeps only what is its own, while every screen shows exactly what it shows today.

GridItemAdapter extends BaseAdapter directly and keeps its own grids list and context. It returns grids.size() for the count, grids.get(position) for the item and the position as the id. PushRoleAdapter carries the same four pieces of plumbing. GridViewXKAdapter and GridviewTGJAdapter go further: both inflate tgj_video_item, set the title, resolve a relative picture path against Constants.baseURL and hand it to ImageLoader with identical DisplayImageOptions. The only difference between those two is which getter supplies the title and picture.

I am putting the plumbing in a package-private generic base, ListItemAdapter<T>, with protected context and list fields. On top of it sits VideoGridAdapter<T>, which draws the video cell and asks the subclass for getTitle and getPicture. An interface or a pair of lambdas could do this, but a small abstract base fits BaseAdapter's shape and keeps the public constructors as they are. Note that GridItemAdapter takes (grids, context), so its super call must swap the arguments. In getView it now reads list, not grids. The adapter must still hold the caller's list itself, not a copy, because activities depend on notifyDataSetChanged to show updates. A test should check that count, item, id and the rendered title and image match what they were before for each adapter. It should also check that the baseURL prefix is applied only to non-empty, non-http paths.